The check for whether a ticket-change-and-refund (TGQ) rules response can be displayed is copied into three handlers: the OTA info dialog, the multipass OTA list, and the OTA list base screen. If one copy is edited, the screens start treating the same response differently. One shared definition is wanted, with current behaviour unchanged.

Right now each handler for FLIGHT_GET_OTA_TGQ_MSG casts the result to FlightTgqInfoResult and runs the same inline test. The result must be non-null, and it must either carry data or carry a non-null bstatus with a code other than 0. In OtaListActivity the test is also joined with the check that otaInfoDialog exists and is showing. Only the dialog has a comment about the case the test rejects: a code-0 result with null data is dropped, so the progress bar stays up and no fallback text appears. I'll make the test a public static method on FlightOtaInfoDialog, since updateTgqinfo there is what consumes it. The comment moves to the method, and all three callers use it. OtaListActivity keeps its dialog-showing condition next to the call.

This is meant as a pure refactor. The code-0, null-data case behaves exactly as before and probably needs its own look later. A unit test should cover the predicate directly. A null result, data null with bstatus null, and data null with code 0 should all give false. Non-null data, or a non-zero code, should give true.